The QR-code response handler in the log settings screen is hard to read and maintain. It refers to the JSON map type and the image loader only through terse, unclear names such as d.o.d.e0.s, and calls one-letter methods like m, R, t, i and M. It should use the real Gson map type and Glide's named request calls instead. Behaviour must stay exactly the same.

Today onSuccess casts result.getData() to a type called d.o.d.e0.s. It reads "qr_code_photo" through AppUtils.getJsonString and feeds it to a builder chain of single-letter calls that ends in a QrBitmapTarget. From the way it is used, that chain is Glide loading a bitmap, with ic_placeholder_event_banner as both the placeholder and the error image. The data type is Gson's LinkedTreeMap. Nobody can tell that from the current names, so I want to spell it out: Glide.with(context).asBitmap().load(...).placeholder(...).error(...).into(...). I also want a cast to LinkedTreeMap. QrBitmapTarget is being moved to CustomTarget with onLoadCleared and onResourceReady at the same time, so the into(...) call has to match that base class.

I'm keeping every argument and the order of the calls as they are, so loading and fallback don't change. The "is_log_entry" check is untouched: it still uses equalsIgnoreCase("1"), and a missing key still falls back to "". AppUtils.getJsonString probably needs to accept a LinkedTreeMap now, and I still need to confirm that. Other response handlers are switching to LinkedTreeMap in the same way. A test should check two things. A map with a qr_code_photo URL should load into qrImage and set host.qrBitmap. The location settings should appear only when is_log_entry is "1".